Several names in the central application class say something other than what the code does, and this keeps misleading readers and test writers. deviceSubCode and profileMode hold the device's profiles and configuration properties. cacheHit and cacheMiss record whether the two start-page sections are open. mergeBytes stores an image record, showScreen opens the local file list, sync lists the remote folder, and setCanvasActive takes an "away" flag. Some option fields are also named only by letter. I want these names to match their meaning, with no change to behaviour or to saved settings.

As the class stands, several static fields and helpers carry names that mislead. At startup deviceSubCode is filled from "microedition.profiles" and profileMode from "microedition.configuration", so neither name says what it holds. cacheHit and cacheMiss both default to true, and the navigation tests use them as the open state of the start page's first and second sections: pressing FIRE on the section link makes cacheMiss false. Their partner cacheDisabled sits in the same declaration and belongs to that home-page group, not to a cache. mergeBytes writes bytes into the "images" record store, and its counterpart loadLogo even refers to it by that name. showScreen(mode) calls openLocalFiles and sets the view mode. showMenu(list) only calls list.populate(). sync(reload, wait) fills remoteFiles. setCanvasActive(away) assigns needsRedraw = away, so its name reads as the opposite of its parameter.

The fix I want is purely a renaming: deviceProfiles, deviceConfiguration, ignoreHomeSections, homeFirstSectionOpen, homeSecondSectionOpen, storeImage, showLocalFiles, populateMenu, listRemoteFiles and setCanvasAway. Where I now know what a lettered option does, I will name it: extraOptionA becomes notifyOnLoad and extraOptionB becomes forceDirectMode. secondSizeLimit becomes editorSize. I will leave the other lettered options alone until their meaning is clear. I could instead add comments to the old names, but comments do not help at call sites such as Page's `App.showScreen(15)`. Those calls are exactly where the wrong name misleads, so renaming is the better choice.

The main thing to protect is persisted state. The settings round-trip is a long sequence of b(...), i(...), s(...) and l(...) calls that take only the value and no key. So the stored format probably depends on the order of those calls rather than on the names. I must swap each name in place and keep its position in that sequence: notifyOnLoad where extraOptionA was, forceDirectMode where extraOptionB was, editorSize after firstSizeLimit, and the two section flags together where cacheHit and cacheMiss were. Defaults also stay as they are: 384 for the size, and true for both section flags. applySizeLimits still clamps the renamed field to 128..10240.

Other files have to follow. Page calls showScreen with 15 and 3, and it needs the new name. The tests assign and assert on cacheHit and cacheMiss, so they move to the section-open names. While I am in those files I will fix the similar vague names there as well. The file-list paging offset screen.cache.counter becomes firstRow, and list.scanning becomes parentRowPending, which is the flag that makes ".." appear once per listing. The reportError call in the out-of-memory path becomes outOfMemory, and the view's refresh after layout becomes pageLaidOut. In BrowserScreen, primaryKey and secondaryKey become startPageKey and lastPageKey, and smsSender becomes smsNumber. Any remaining callers of mergeBytes, showMenu, sync and setCanvasActive elsewhere in the project still need a look. I will let the compiler find each one rather than rely on a text search.

Because nothing should change in behaviour, the edge cases are about missing a reference rather than about logic. For example, a string or reflective lookup would not be caught by the compiler. In a MIDlet that is unlikely, but I will check it before I finish. I also need to watch for a comment that mentions an old name, like the one on loadLogo. Comments like that should be updated along with the code so they do not go stale.

For tests, the existing navigation tests are the right pins. They toggle the second start-page section with FIRE and then check that the flag reads false. They also check that a tap leaves clickPending set with the section closed. Those tests should pass unchanged apart from the names. A settings save-and-load round trip would be worth running as well, to confirm that renamed fields such as editorSize and the two section flags come back with the same values.